The terminal information screen is only checked in its disconnected state, where it offers to connect a reader. Nothing confirms that once a card reader is linked, the screen shows the battery level that reader reports. Nothing confirms that the figure is refreshed when the user leaves the screen and comes back. A stale or missing battery reading is misleading right before a merchant takes payments. We want the screen's behaviour pinned: show the reader's reported percentage, and show a newer level after the screen is resumed.

The existing test in TelvarixTerminalInformationActivityTest opens the screen with no reader present. It checks only the disconnected status text, the connect button and the action bar title. The path where a reader is already linked through ExternalDeviceService has no coverage. That includes whether the screen asks the reader for its battery, and whether it asks again on resume. The simulated reader used elsewhere, CardTerminal attached through BluetoothSpp, can report a battery level and can be told a new one. So I can drive this end to end instead of stubbing the view model.

The test gives the reader a serial and a battery of 64, and registers terminal settings for that serial on the HostEnvironment server. It attaches the reader and starts ExternalDeviceService. It then waits with runUntil until connectedEmvTerminal reports isReadyForTransaction, so the screen opens against a real link and not one that is half-done. Next it builds the activity and waits, up to 10_000, for "64%" to appear in the composed texts. It uses awaitConnected(0) to reach the live connection and changes the battery to 40, then runs pause followed by resume. The resume is what should make the screen ask again, and the test waits for "40%" in the same way. I'm waiting on observable text rather than sleeping because both the link and the battery query are asynchronous.

Cleanup matters, because the service and the Bluetooth attachment are shared state that would leak into other tests. A finally block stops the service, stops the reader and detaches everything. The test has to pin down two things: the first value comes from the reader, and the second appears after resume. That shows the screen does not keep a cached value, though not that the refresh comes from the lifecycle.